The ad adapter base class and the code around it have misspelled names baked into their API. The listener type, its field and its setter read "Rea" where "Report" is meant. The request-success hook is spelled "Scucess", and the success parameter of the request callback is spelled "scucess". The same sloppiness shows up in the controllers' adapter factory method and its parameter. These typos make the callback API hard to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

Today DAUAdsAdapter exposes a nested interface ReaAdListener, with a private field mReaAdListener and a public setReaAdListener. Its protected reportRequestAdScucess forwards true to ReqCallBack and then calls reportRequest. reportRequestAdFail, reportShowAd and the click path also null-check that field before calling the listener. I want to rename these to ReportAdListener, mReportAdListener, setReportAdListener and reportRequestAdSuccess, and correct the scucess parameter. I'm choosing a straight rename over keeping deprecated aliases. The listener's implementation in DAUBaseController and the calls into these members in the subclasses and controllers are all renamed alongside, so a compatibility shim would only keep the misspelling alive. Because the class is public and abstract, any platform adapter or caller outside the files I touch that still uses the old names will stop compiling. I still need to search the whole project for setReaAdListener, ReaAdListener and reportRequestAdScucess.

Alongside this I'll fix newDAUAdsdapter and its adatperClass parameter in the controllers, canReaVideo in the video adapter, and the vague bl local in the splash handle. Nothing here changes logic. The null checks stay, the listener is still cleared before finish(), and reportRequest still runs after the callback. A test needs to confirm that everything compiles. It should also confirm that a request success still reaches ReqCallBack(true), and that a failure still triggers the controller's fallback to the next platform.